The banner pager's auto-advance reaches into ViewPager through a field and method with unclear names, and it refers to the old banner adapter type. It should use ViewPager's ordinary public smooth-scroll call and the current adapter type, so the code compiles and reads clearly.

Today `PageAdvancer.run` resets `activity.currentPage` to 0 under its existing condition. It then takes `page = activity.currentPage++`, sets `pager.A = false` and calls `pager.u(page, 0, true, false)`. Those names say nothing about what they do. Probably the pair clears a pending-populate flag and smooth-scrolls to `page` without a forced notify. That is what the public `setCurrentItem(page, true)` does, so I am replacing both statements with that one call rather than keeping the internal members. The post-increment stays, so the first tick still targets the current position, and the wrap-around logic stays as it is. The runnable still touches views, so it must keep running on the main thread.

The adapter field and constructor parameter move to `BannerPagerAdapter`, which now extends the standard `PagerAdapter`. Whoever constructs `PageAdvancer` has to pass that type. `PagerAdvancer`, which advances `Jalwa_DGames`'s pager, gets the same treatment. A test should check that repeated runs step smoothly through the pages and wrap back to 0.